The view binding classes, including the confirm dialog binding, are cluttered with noise. Every lookup through ViewBindings.findChildViewById wraps the result in an explicit cast to the field's type, and each getRoot override carries a trailing comment naming the interface it implements. These make the classes harder to read and review. The binding code should read as plain, idiomatic Java, with behaviour unchanged: same lookup order, same missing-view reporting and same root type.

Right now bind looks up each child in field order. It sets missingId before each lookup and casts the result explicitly, for example to AppCompatButton for cancelButton and confirmButton and to TextView for message and title. The guideline and divider are already typed as plain View and have no cast. As I understand it, findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, so a view of the wrong class still fails with ClassCastException at the assignment, and a null result still passes through to the null checks. The trailing "androidx.viewbinding.ViewBinding" comment on the getRoot @Override says nothing the implements clause doesn't already say.

I'm dropping the casts instead of adding @SuppressWarnings or helper methods, because the generic signature already gives the right types. The explicit cast on rootView to RelativeLayout in the constructor call stays, because rootView is a plain View parameter. The same cleanup goes through the sibling bindings: reader activity, go-to-page dialog, chapters, fonts and font-size fragments, and the navigator viewpager. In that last one I'm also renaming the unclear inflate local to root. Tests should check that bind still returns a binding when every view is present, that the NullPointerException still names the first missing id, and that a non-RelativeLayout root still throws ClassCastException.